Across the app, null checks and "property not initialized" failures go through a helper class, k7.h, whose methods have single-letter names (b, d, e, i). Reading a call like k7.h.d(iconPrevWeek, "ivBackWeek") or k7.h.i("billingManager") tells you nothing about what it checks or what it throws. We want these checks to use the standard Kotlin runtime checks with descriptive names, so the code can be read and debugged without looking up the helper. Behaviour and error messages should stay the same.

Right now the collector's emit path casts fragment.binding to HomeLayoutBindingBase after calling k7.h.b on it. It does this twice, once near the top and once inside the chart branch. It calls k7.h.d on ivBackWeek and ivNextWeek, with the field name as the message, before wiring up the WeekNavigationClickListener instances. The fall-through at the end calls k7.h.i("billingManager") and then throw null. Calls to the same helper also appear in StateActivity, DMVApplication and UiStateCollector. From how they are used, b is probably a plain not-null check, d a not-null check on an expression value, e a parameter check, and i the uninitialized-lateinit failure. I'll check k7.h's method bodies against Intrinsics before swapping anything, so the exception types and messages really do match.

I'm mapping each call one to one onto Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The alternatives the code suggests are worse. Objects.requireNonNull or an explicit if/throw would change the exception type and message. Dropping the checks would move failures to later, less obvious places. Intrinsics matches the Kotlin-side contract exactly. The trailing throw null has to stay after the uninitialized-property call, because javac can't tell that the call never returns. The comment above it says throw null raises a NullPointerException. That comment needs a look once I know what throwUninitializedPropertyAccessException throws, so it stays accurate.

For the mechanics, each touched file needs an import of kotlin.jvm.internal.Intrinsics. Files that imported k7.h drop that import. StateActivity still uses k7.r_2, so the k7 package doesn't go away, and the helper class is only safe to delete once nothing calls it. Tests should pin down three things. A null binding still fails at the check, before the cast. An uninjected billingManager fails with a message that names the field. The non-null paths still set the week title and attach both navigation listeners.